The enterprise network calls (get detail, list, base info, create, relate-me, apply real ID, update) log through a logging class that the rest of the network layer is moving away from. The import path for it also differs from the one the shared auth base class uses. I want every request logged through the same application logger the other biz classes use, with the same debug messages as today. That keeps the module building consistently and keeps request/URL traces in one place for anyone debugging the enterprise API.

Right now every public method in EnterpriseBiz builds a hard-coded URL, writes two debug lines and then calls post(appContext, enterprise, url). The debug lines are the URL and the JSON form of the Enterprise from JSON.toJSONString. The methods are getDetail, getList, getBase, the create call, relateMe, applyRealId and the update call. The logging goes through LogUtil, imported from com.iss.ua.common.util.log. AuthNetBiz, the base class, imports its LogUtil from com.iss.ua.common.utils.log, with "utils" rather than "util". So the two files don't even agree on where the logger lives. I'm not certain both packages resolve, and that still needs a look, but the mismatch alone is reason enough to settle on one logger.

The rest of the network layer is already moving to AppLogger from com.iss.ua.common.util.log. AuthNetBiz's refreshToken uses it, as do AccountBiz, VerifyCodeBiz and the new ResumeBiz. Moving EnterpriseBiz the same way means one import and one call site pattern across the biz classes. I could instead correct the import to the "utils" LogUtil that the base class used to use. That would just keep a second logging entry point alive that nothing else will reference once the sibling classes move, so I'd rather not.

The change here is mechanical. I swap the import to AppLogger and replace each LogUtil.debug call with AppLogger.debug, keeping the message strings exactly as they are. That means the "EnterpriseBiz get >>" prefix stays on getDetail and the "applyRealid" spelling stays on applyRealId, so anyone grepping existing logs still finds them. This file only logs at debug level, and every call passes a single concatenated String. AccountBiz also uses AppLogger.error(e, e.getMessage()), so AppLogger exposes both of the shapes this code base relies on. The URLs, the post calls and the appContext field stay as they are. The Entity and Enterprise imports stay too.

One edge case is anything that still imports LogUtil after the sweep. Other files change alongside this one, and I should search the project for remaining LogUtil references, including the "utils" package variant, so nothing is left half-migrated. I also want to confirm that no code depends on LogUtil-specific behaviour like a tag or a log level switch. If AppLogger gates debug output differently, these request traces may appear or vanish in some builds. That is worth checking before I rely on them.

Separately, AuthNetBiz is gaining default implementations of process, load, add, modify, remove and get-style methods that return null. EnterpriseBiz extends the raw AuthNetBiz type and declares its own getList and similar methods. Whether those override or merely overload the new base methods under erasure probably doesn't change behaviour for existing callers. Still, I should look at it once so an enterprise call never silently lands on a null-returning default. That is outside the logging swap itself, and I won't change it here.

For verification, the first bar is that the module compiles with no LogUtil import left in this class. Beyond that, a test should pin down that each enterprise method still posts to its own URL with the given entity, and that the debug output for each call carries the same text as before: the URL line and the request JSON line. A simple way is to stub post and capture what AppLogger receives for one or two methods, such as getDetail and applyRealId.